The add-tag click handler in the publish flow still relies on the old way of wiring its dialog callback: it uses a shared ProductTagsCallback instance and writes straight into the fragment's callback field. It needs to match the reworked PublishAddTagFragment and ProductTagsCallback so the tag dialog keeps building and opening.

Today the handler ignores clicks that come within 1000 ms of the last recorded click on the target view. For any accepted click it takes ProductTagsCallback.INSTANCE, builds a new PublishAddTagFragment, assigns the callback directly to its callback field, gives it an empty Bundle, and shows it through the child fragment manager. The sibling listeners are moving to new accessors, such as PublishDraftManager.INSTANCE.getDraftEntity(), ViewUtils in place of AppUtils, and fragment.requireView().findViewById. So I expect the shared INSTANCE and the public callback field are probably going away here as well.

I'll construct a new ProductTagsCallback for each click and pass it in with setCallback, rather than keep poking the field. The dialog is already built fresh on every accepted click, so a per-dialog callback fits that lifecycle. Whether ProductTagsCallback holds any state that was shared before still needs a look. The null check, the click throttle and the empty arguments stay as they are. A test should check that an accepted click shows a dialog whose callback is set, and that a second click inside the 1000 ms window is ignored.